A Role caches its assignment list, and today that cache is cleared only by open and close. If I fetch a role's details with hidden items excluded and then ask again with hidden items included (or the other way round), I get back the assignments from the first call instead of the ones matching my request. The assignments a caller sees should always match the hidden mode the caller asked for. Calls with the same mode should still reuse the cached data rather than going back to the server.

At present, the method that takes a showHidden argument reopens the attributes when _attribs is null or _showHidden differs from the request. It fetches _assignments only when the cache is null, so a second call with a different mode returns assignments fetched in the old mode. Worse, that reopen branch never records the new mode in _showHidden. The no-argument path and the later getter open with false but do not set _showHidden either. The no-argument path then fetches assignments using _showHidden, which can be stale relative to the data it just opened.

My fix is to track the mode the assignments were actually fetched with in their own field. I then refetch whenever the requested mode differs, and record it after every fetch. I could reuse _showHidden for this, but it describes _attribs, and the attributes and assignments can be loaded at different moments, so one flag cannot describe both safely. Alongside that, every place that opens _attribs should set _showHidden to the mode it opened with. That covers the two open-with-false sites and the showHidden branch. After that, the no-argument path's use of _showHidden really means the mode of the data that is loaded.

A test should load a role with showHidden false, then with true, and check that getAssignments is called again with true. Repeating the same mode should not trigger a refetch. Whether open and close still reset both flags consistently with the nulled caches still needs a look.